The banner ad code in the share screen is hard to read and maintain. It builds the banner through classes named avd, ave and avf, and through methods like ___4 and __().___9(), so it is unclear that these are a banner view, an ad size and an ad request. The same unclear names appear in the My Creations screen and in the interstitial loading. I want these call sites written against the readable AdView, AdSize and AdRequest API, with AdRequest.Builder().build() and loadAd(...). Which ads appear on each screen, and in what order of preference, must not change.

In SaveWithShareActivity, two code paths fall back to an AdMob banner. In onCreate, when neither native ID is set, it creates an avf, gives it the size ave.b, sets bannerAdId, and calls ___4 with a request built by new avd.__().___9(). It then clears adContainer. The second path runs later. As its comment says, bannerAdId wins over fbNativeBannerId there. It uses ave.___3, clears linearLayout, adds the view, and only then calls ___4. None of these names say what they do. That is the whole problem: the behaviour is fine, but it is opaque.

I will move the imports to AdRequest, AdSize and AdView. The request becomes new AdRequest.Builder().build() and the load call becomes loadAd. The same switch is needed in MyCreationActivity's banner fallback and in AdsHelper, where the interstitials and the native ad loader still build requests with AdRequest.__().___9(). I will keep the AdSize constants as they are, b in one place and ___3 in the other. Which sizes they stand for is unclear, and guessing a readable name could silently change which banner shows. I will also keep the branch order and the two different orderings of addView and load exactly as they are, so this stays a pure rename.

The project also needs to resolve AdView, AdSize and AdRequest in the unnamed package. That probably needs a look before I build. A Robolectric test should start the activities with ad IDs served from a stub API. It should pin down that the llAdView container holds the expected ad for the configured IDs, and that the interstitials still load on resume.